The sport and health cards use inconsistent helpers to open the health app. The consumed-today card still opens pages through an old page-start call, and formats its kilocalorie figure through a category-specific calorie division helper. Both are out of step with the shared utilities the other cards now use. The consumed-today card should open the health app and format its calories the same way as its sibling cards, so navigation and tracking stay uniform.

Today the consumed-today card has three click handlers: login, privacy and whole-card. Each calls SportHealthClickUtils.startHealthPage with "not_login", "no_permission" or card.cardType, and feeds the returned text into SportTrackHelper.trackClickEvent. The active hours card has the same three handlers and is moving to SportHealthClickUtils.startMyHealth. The drink-water and sport cards are being pointed at startMyHealth as well. So I want this card on the same entry point, with the same arguments, so there is one navigation path to maintain. The tracking calls stay as they are: same event name, text, position 2 and extra flags. Only where the text comes from changes.

The calorie label is built by calling categoryDivideCalRatio with calorieTotalKal converted to double, divided by 1000 to 0 places. I'll switch it to SportConversionUtils.divideRatio and pass calorieTotalKal straight through, keeping divisor 1000 and scale 0. I need to check that divideRatio accepts calorieTotalKal's type and rounds the same way, because a shift at rounding boundaries would change the displayed kcal. A test should pin the formatted text for a few totals near half-thousand boundaries. It should also check that each click handler still emits the tracked event with the value startMyHealth returns. The null-statistics branch is untouched.